Tip exposes its two scores as a "min score" and a "max score". Everywhere else, including the exported JSON and the sort order, they are really a priority and a relevance. The mismatch makes code and comments misleading. Rename the scores so every caller uses priority/relevance terminology and reads the same as the data it produces.

Today Tip stores minScore and maxScore. Consumers have to translate these names. DataPlatformUtils writes the min score under "priority" and the max score under "relevance". EvaluationComparator sorts by min score, then by max score. An enum comment in ReminderTip and the class comment in ActionTip describe the weight as the "minimum score". The debug evaluations activity reads getMinScore() into a local called importance. The words don't match the meaning. I'd rather rename the fields, constructor parameters and accessors to priority/relevance than add aliases or keep explaining the mapping in comments, because aliases would leave two names for the same thing.

This is a pure rename, so behaviour must not change. In the debug activity, importance is still taken from the first score in both branches: from the tip's messages, and from the DebugEvaluators fallback. Other Tip subclasses and callers still need a look for lingering getMinScore/getMaxScore uses. A test should confirm that comparator ordering is unchanged, including the case where a NaN priority sorts first. It should also confirm that the JSON values for "priority" and "relevance" are unchanged.